The accept method on the list-backed consumer classes takes a parameter with a single-letter name. That one name is cast to ParseError, String, VastBeacon, List or Exception across dozens of selector cases, which makes the switch hard to read and review. The comments in those methods already call the argument "the value". I want the parameter to have a descriptive name that matches that wording and is the same across all the sibling consumer classes. Behaviour must not change in any way: same casts, same helper calls, same exceptions.

Today ParseErrorListConsumer.accept reads the captured list into a local, switches on this.selector, and sends the incoming object `o` to one of a few places. Some cases cast it and call list.add. Some call list.addAll with a List. Others hand it, cast to Exception, to a parser helper such as AdSystemParser.a, IconParser.a, InLineParser.j, ViewableImpressionParser.c, WrapperParser.g or WrapperParser.h. Case 21 is the odd one: it calls VastTreeParser.c with the String first and the list second. Case 2 appends with no cast at all, and the default branch adds a ParseError. None of this logic is at fault. The problem is readability. `o` says nothing, and the comments next to it already talk about "the value", so code and prose use different words.

I'll rename the parameter to `value` in this class and do the same in ErrorListConsumer, ParserListConsumer and ParserErrorConsumer. They share the same accept-on-a-selector shape, and a rename in only one of them would leave them out of step. Other consumers of this shape probably need the same rename, so I'll search for every `accept(Object o)` in this family. I'm doing nothing beyond the rename. The switch also invites bigger work, like splitting it into one small consumer per selector or tightening the raw List to a generic type. Either would change how callers build these objects and could change casting behaviour. That is a separate, riskier task and should not ride along with a naming cleanup.

Because this is a pure rename, the risks are small but real. The new name must not shadow or collide with anything in scope. The method only touches the local `list` and the field `selector`, but I still need to check whether any of these classes has a field or static import named `value` that an unqualified reference would now hit. Every cast and argument order has to stay exactly as it is, especially the reversed order in case 21 and the uncast add in case 2. Since the method is an override of Consumer.accept, the name has no effect on callers or binary compatibility.

Nothing else in the project should need to change, because Java callers do not depend on parameter names. I'll check whether anything reads parameter names reflectively, though that seems unlikely here.

Tests should pin down that behaviour is identical for each selector. A ParseError, String or VastBeacon case appends that element. An addAll case keeps order and duplicates and throws NullPointerException on null. Passing the wrong type still raises ClassCastException. Case 2 accepts any object, and case 21 still passes the string and list to VastTreeParser.c. Exceptions thrown by the helper methods still propagate out of accept.